Several getters in the plus/minus pipetting model put a computed value into a local variable and return it on the very next line. They are the well-count getters for NTC/BlockedIPC, NTC/IPC and UNKNOWN/IPC, and the probe/primer mix factor lookup. This is cleanup work that other files in the project are also getting. The wanted result is simpler getters that return the value directly, with no change in behaviour.

Right now getNTCBlockedWellCount, getNTCIPCWellCount and getUNKIPCWellCount each fetch the plate from the experiment. Each one calls ExperimentUtils.getWells with a task and a detector type ("NTC"/"BlockedIPC", "NTC"/"IPC", "UNKNOWN"/"IPC"), stores the array length in wellCount and returns it. The mix-factor method does the same thing with factor. When getUnknownTargetIfExists returns a detector, it reads getProbePrimerMixFactor into that local, and otherwise it returns 20.0. None of these temporaries is used anywhere else, so they add lines and nothing more. I plan to return each expression directly.

I am not merging the three well-count getters into one parameterised helper. Their public signatures may be used by callers elsewhere, and that is a bigger change than this cleanup needs. The null check on the unknown target stays, and so does the 20.0 fallback. No logic changes, so no edge cases are affected. Existing tests should keep passing unchanged. A test that pins each count against a plate with known NTC and UNKNOWN wells, and pins the mix factor both with and without an unknown target, would confirm the results are identical.